Fragments bind their view model to the layout by passing the hard-coded id 43 to setVariable. That number is a generated binding id, and it can shift when layout variables change. When it shifts, the view model is bound to the wrong variable, or not bound at all, and nothing fails at compile time. Bind the view model by its variable name so that it stays correct across rebuilds.

Right now MissionFragment's handleViews calls setVariable(43, mViewModel) on the binding. The same literal appears in many other fragments: ManagerAttendance, NewEmployees, SearchEmployee, Setting, Hr, EmployeeNotification and more. The 43 is the current index of the viewModel variable in the generated BR class. The data binding processor assigns those ids from the set of all variable names in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false on a mismatch instead of throwing, so the bug would show up only as empty or broken bindings at runtime.

The fix is to import com.lanvadex.employeecare.BR and use BR.viewModel. I'm not switching to the typed binding.viewModel setter. The base fragment probably works with a generic binding type, and using BR keeps the call shape the same in every fragment. Every fragment using the literal has to change, and I still need to search the whole project for any remaining 43. I also need to confirm that each layout declares a variable named exactly viewModel. A test should assert that setVariable returns true and that the layout's viewModel is the fragment's mViewModel.